Time conversions in the drive-log code are written as bare numbers: 1000 for seconds to milliseconds, 86400000 for a day, 3600 for hours. This makes the seconds-versus-milliseconds handling hard to read and easy to get wrong. Each conversion should use a single named definition.

In SpeedRecord, driveTime is kept in seconds. It is computed by dividing the location time difference by a literal 1000, and getDriveTimeShortText multiplies it back by 1000 before calling formatElapsedTimeNoHour. FragmentDriveLogList follows the same pattern with 1000L, adds 86400000 to the "to" bound so the whole end date counts, and scales average speed by 3600. The comments explain these factors, but the literals themselves carry no meaning, and the next edit could easily drop one of them.

I'm putting SECOND_IN_MILLIS and DAY_IN_MILLIS on Misc, since that class already owns the elapsed-time formatters. The hour factor comes from Constants.HOUR_MULTIPLIER. Both classes need to be checked for these definitions. The values have to stay the same: a long 1000 and 86400000 keep the arithmetic in long, as 1000L did before, and the speed factor must still be 3600. Then a test can pin down that 12 km over 1800 s still gives 24.000, and that a driveTime of 90 seconds formats the same as before.